The loading screen fragment is built on pieces that are not part of the standard AndroidX and Retrofit APIs: an in-house fragment base class, an in-house call type, a view lookup helper, and a fragment back-stack record it constructs by hand. Its view setup runs through a hook with an unclear name rather than the normal lifecycle callback. As a result, the file is tied to internals that are fragile or inaccessible, and the avatar picker may never appear when an avatar change is required. It should use the standard library types and lifecycle, so that it builds cleanly and reliably shows the picker.

Right now LoadingFragment extends app.dispatch2.BaseFragment. It keeps a list of calls.ApiCall handles that it cancels and clears on teardown. It does its avatar-picker setup in an override named g0(view). That method reads UnityPlayerActivity.x to decide whether the picker shows its select button. It then attaches the picker by constructing a BackStackRecord around an unclear F() and calling f(...) and h(false) on it. None of these names say what they do. BackStackRecord is an AndroidX internal, not something app code should instantiate. And g0 is only invoked if the base class happens to call it.

I want the fragment on plain library types. I'll alias androidx.fragment.app.DialogFragment as BaseFragment, which fits the fact that this screen is shown as a non-cancelable dialog. I'll alias retrofit2.Call as ApiCall and androidx.viewbinding.ViewBindings as ViewLookup. Aliasing keeps the rest of the file's references intact instead of renaming every use. Retrofit's Call is generic, so the animators list and the teardown lambda need ApiCall<*>?; cancel() is still available on it. The setup hook becomes the real onViewCreated(view, savedInstanceState), so the framework calls it. The early return when binding is null stays, which still covers a view that has already been destroyed. I need to check that Bundle is imported. The picker is attached through childFragmentManager.beginTransaction(), with replace into avatarContainer, then commit(). It is a child fragment of the loading screen, so replace on the child manager is the natural fit. I use commit rather than commitNow, since nothing here needs the picker synchronously.

Elsewhere, UnityPlayerActivity has to expose the client-ready flag under the readable name clientReady in place of x. Whatever ApiClient hands back for the animators list must now be a retrofit Call. Anything that relied on the old BaseFragment calling g0 probably needs a look too. That includes wherever loadingFragment is used from AvatarPickerFragment.

A test should show two things about the fragment once its view is created with requireAvatarChange set. First, it hosts an AvatarPickerFragment in the avatar container through its child fragment manager. Second, that picker's loadingFragment points back to the loading screen. A teardown test should confirm every tracked call is cancelled and the list ends up empty. A third test should confirm that onViewCreated does nothing once the binding has been cleared.